The article-detail loader for the pad reading page types its dependencies as KFunction and calls a page helper under an awkward generated-style name. It should take plain typed function values and call the cleanly named page method, so callers can pass lambdas and the types line up.

Right now GetArticleDetailFn holds fetchArticleDetail and applyNewArticle as KFunction<UTSPromise<ArticleDetail>> and KFunction<UTSPromise<Unit>>. That kind of type only admits reflective function references. It also says nothing about the parameters, so the String id and the ArticleDetail argument are not checked at compile time. invoke then forwards to GenPagesReadArticlePad.genGetArticleDetailFn. The sibling wrappers, such as HandleLevelChangeFn and UpdateReadSessionFn, are moving to plain function types and to renamed helpers such as handleLevelChange. This class should match them. Its callers can then hand in FetchArticleDetailCallback, which is now just a Function1<String, UTSPromise<ArticleDetail>>, or any other lambda.

I'll type the parameters as (String) -> UTSPromise<ArticleDetail> and (ArticleDetail) -> UTSPromise<Unit>. I'll also drop the named parameter in the supertype, giving (String) -> Unit, and call GenPagesReadArticlePad.getArticleDetail. I still need to check that the page declares getArticleDetail with matching parameter types. The kotlin.reflect.KFunction import probably becomes unused. A compile check across the wrappers is the real test, along with a call showing that invoke passes the id through to the fetcher.